RefreshTask still builds its profile update from the old request class and relaunches the detail load through a standalone coroutine object. Both no longer line up with how MainViewModel and the profile API now work. RefreshTask should call the view model's loading and the current request model directly.

Today RefreshTask.run sends UpdateProfileRequest(firstName = query) through viewModel.api.updateProfile. In a second try it launches LoadDetailsCoroutine(viewModel, null, null) as the block passed to viewModel.scope.launch, then sets isLoading to true. MainViewModel is being reshaped. Its init now does scope.launch { loadDetails(taskRunner) }, and the other helpers (resetError, loadProfile, submitCode) call methods on the view model and api instead of free functions. The request type used elsewhere is app.profile.models.ProfileUpdateRequest. RefreshTask is left pointing at the old class and the coroutine-object style, so I switch it to ProfileUpdateRequest and to viewModel.scope.launch { viewModel.loadDetails(null) }.

A null argument matches the old call, which passed no task runner. I keep the ordering as it is: isLoading is still updated after the launch, as the comment says. The try/catch blocks stay as they are. Whatever else still references LoadDetailsCoroutine or UpdateProfileRequest probably needs a look. A test should check that run sends a ProfileUpdateRequest with firstName equal to query. It should also check that loadDetails runs with null and that isLoading is true after run.